In GPSAreaActivity, asking for the current location while location permission is already granted never calls the caller back. Whatever waits on that callback never runs. The callback should be answered at once with the last known fix, or with null if no fix exists yet. The sibling map activities should behave the same way.

Right now getCurrentLocation, when hasLocationPermission() is true, only calls buildGoogleApiClient() for a non-null callback, and only while mGoogleApiClient is still null. It then returns without ever touching the callback. The permission-denied path on API 23 and up stores the callback in lastCallbackLocation and requests permissions, and probably replays it after a grant. Even then the replay goes back through this same granted branch, so the callback is still never called. I will add a call to callback.gotLocation(mLastLocation) for any non-null callback. This goes after the client build and runs whether the client was just built or already existed.

I am not going to hold the callback until onLocationChanged. That would need more pending-callback state. Map3, Map4DistanceMapActivity and Map4GPSDistanceMapActivity get the same immediate answer, so the four activities stay consistent. The edge case is the first call, where mLastLocation is still null and callers must tolerate that. I need to check every CallbackLocation implementation. The Javadoc needs updating too. A test should check that a granted request calls back exactly once with the current mLastLocation, including null, and that a null callback does nothing.